The like, comment and mention settings binding does not implement the standard androidx `ViewBinding` interface. It implements a local interface and uses a local lookup helper, both with unclear names. Because of this it cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. It is also out of line with the other binding classes, which are being moved to the standard library. The class should implement the standard interface and find its views with the standard child-view lookup. Its behaviour must not change: the same views are required, a missing view is reported in the same order, and the same failure occurs when a view has the wrong type.

Right now `FragmentLikeAndCommentSettingBinding` implements `yg8`. Inside the `missingId` block, its bind method resolves every view through `zg8.a(rootView, id)`. It looks up the nine `AppCompatRadioButton`s first, covering comments, likes and mentions, and then the three `RadioGroup`s. Each result gets an explicit cast and a null check. The first null breaks out of the block with `id` still holding the failing resource id. The comments say that this order decides which missing view is reported. They also say that a view of the wrong type fails the cast with a ClassCastException rather than the missing-view message.

The problem is the contract, not the lookup logic. Since the class is typed against `yg8`, anything written against `androidx.viewbinding.ViewBinding` cannot accept it. The sibling bindings are also moving from their local `ViewBinding`/`ViewFinder` imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class would be left as the odd one out. I will switch the imports, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`.

I could instead have `yg8` extend the androidx interface and leave this file alone. That keeps two names for one concept. It also leaves `zg8.a` as a second lookup path that readers have to check against the library's version. Going straight to the library is a smaller mental model and matches what the other bindings are doing.

I will keep the explicit casts even though `findChildViewById` is generic and would infer the target type. They keep the ClassCastException behaviour described in the comment obvious, and they keep the edit minimal. Three bindings in the batch already drop the cast, so there is a mix either way. I will not reorder anything: the buttons still come before the groups, so the first-missing report stays the same.

Several points still need a look:
- I need to confirm that `zg8.a` searched the same way the androidx helper does, including whether it could match `rootView` itself. Otherwise a layout that bound before might now fail.
- `yg8` probably declares a `getRoot()` like the androidx interface. I should check that the existing method's signature satisfies `ViewBinding` so the class still compiles, and that this module has the viewbinding artifact as a dependency.
- Callers that hold this binding as a `yg8` need updating.
- Other bindings probably still reference `yg8`/`zg8` or the local `ViewBinding`/`ViewFinder` and need the same treatment. Once nothing refers to those local types, they may be removable, but I should search before deleting.

A test should inflate the full layout and assert that all twelve fields are non-null and that the instance is a `androidx.viewbinding.ViewBinding`. It should remove `rg_comments` and check that the reported id is that one. It should remove both a button and a group and check that the button is the one reported. Finally, it should replace one radio button with a plain view under the same id and check that binding throws a ClassCastException rather than the missing-view error.